IconLabelLambda still types its modifier field and constructor parameter as androidx.compose.ui.Modifier. The surrounding composables now pass modifiers as nx0 values. This holder class has to accept and store the same type so call sites line up and the project compiles consistently.

IconLabelLambda is a Function2 that captures the arguments of a composable call: label, modifier, trailing content, changed and defaults flags, and a tag byte. It does this so the call can be restarted from a recompose scope. Right now the modifier field and the matching constructor parameter are declared as androidx.compose.ui.Modifier. In PulseUiKt, modifier locals now come from calls like bu1.g and ze2.v, and those locals are typed nx0. The sibling lambdas (RemoteImageBlock, InfoChipLambda, StyledButtonLambda, ItemHeaderLambda, CountBadgeLambda) are switching their modifier slot to nx0 as well. If this one keeps the Compose interface, it is out of step with whatever constructs it.

I'm retyping only the field and the parameter to nx0 and dropping the Modifier import, which would then be unused. That keeps the change in line with the sibling lambdas. I'm not adding a cast or adapter at construction, because that would hide the mismatch. Label, trailing, the flags and tag stay as they are. I still need to check that the body's call that forwards this.modifier expects nx0, and that every `new IconLabelLambda(...)` site passes an nx0. Compiling the module is the real test. Beyond that, a recomposition check should show the same modifier instance reaching the restarted call.